PendingListStore declares its JSON codec with the opaque types jd.s_2 and jd.c_2. The codebase is moving to the real kotlinx.serialization Json type. This store should use it too, so its purpose is readable and it matches the other stores, with no change in behaviour.

Today the store holds a json field of type jd.s_2. loadPending reads a raw string from prefs and assigns the field to a local of type jd.c_2. It then decodes a list of PendingTileRemoval through format.b inside a try block. The cast to List sits in that try, so both a decode failure and output that is not a list fall back to an empty list. The names jd.s_2 and jd.c_2 are unclear and say nothing about what the object is. Other places, such as ConfettiConfigStore, ThemeParser and CallbackInvoker, are switching to kotlinx.serialization.json.Json, so this file should follow.

I will import Json and retype both the field and the local. I am keeping the call and its fallback logic exactly as they are, so behaviour stays the same and only the types get clearer. I could also rewrite format.b as decodeFromString, as CallbackInvoker now does, but that call also goes through id.d_2, which still needs a look. Whoever assigns json, probably some injection or setup code, needs to supply a Json instance. A test should check three cases: a valid stored list decodes, a malformed string gives an empty list, and a decoded value that is not a list also gives an empty list.